Each network call in the activities and adapters, including the "my list" screen, spins up a brand-new Volley request queue. That wastes threads and memory on every refresh or page load. The app should use a single request queue that lives for the whole process.

Right now `PerSonalMyListActivity`, inside the Runnable that loads the list, calls `Volley.newRequestQueue(PerSonalMyListActivity.this)` every time it posts to `URL_MyList`. The same pattern appears across many screens and adapters, some passing an activity and some a `context`. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing stops it afterwards. Repeated pull-to-refresh or load-more calls therefore pile up worker threads, and the activity reference may be held longer than it should be.

I'll use one shared queue, `App.queue`, and have every call site read it, dropping the `Volley` import where it becomes unused. That means the `App` application class has to create the queue once, probably from the application context, and it must be registered in the manifest. Otherwise the field is null and every request fails. A fix that only touches this file would leave the other screens still leaking, so the same swap goes everywhere. A test should check that the list loads, and keeps loading across refreshes, while the same queue instance is used throughout.